The SSL MAC code, along with the signature, Diffie-Hellman and key-pair-cache code, still gets its message digests, signatures and key-pair generators from the old `ProviderFactory` lookup. All of these should come from one shared provider entry point. That way the crypto primitives are resolved consistently in one place.

Right now `SSLMac` chooses its digest by MAC algorithm. For MD5 it calls `ProviderFactory.getMessageDigest()`, and for SHA1 it calls `ProviderFactory.getMessageDigestSpecific()`. `SignatureEngine`, `DhKeyExchange` and `KeyPairCache` reach into the same factory for signatures and key-pair generators. The goal is for every consumer to use `CipherProvider` instead. I am renaming the call sites rather than adding a forwarding shim in `ProviderFactory`, because a shim would leave two entry points alive and defeat the consolidation.

In `SSLMac` only the receiver changes. The pad selection, the `tls12` flag and the null-digest path for the empty MAC all stay as they are. `CipherProvider` probably needs to expose the same method names with the same return types, and I still need to check whether anything else in the project calls `ProviderFactory`. A test should compute MD5 and SHA1 MACs for both SSLv3 and TLS sessions and confirm the output matches known values. It should also check that the dual-digest `SignatureEngine` path still produces verifiable signatures.